The right-click-in-air handler for the stichtite sword is cluttered with redundant parentheses around `entity` and needless `(int)` casts on integer literals in its potion-effect calls. The code should be tidied so it reads cleanly, with behaviour unchanged.

Right now the handler pulls `entity` from the dependencies map and, when it is an `EntityLivingBase`, applies two `PotionEffect`s via `func_70690_d`. The first uses `MobEffects.field_76424_c` with 60 ticks and amplifier 1. The second uses `MobEffects.field_76438_s` with 120 ticks and amplifier 2. Each `instanceof` test wraps `entity` in parentheses that do nothing, and every literal is cast with `(int)` even though it is already an int. That noise makes the numbers harder to scan, and those numbers are what the nearby comments explain.

I'm only removing the extra parentheses and casts. Durations, amplifiers and the two separate guards all stay the same. Merging the two guards into one block would be tidier, but it changes the shape more than this cleanup calls for. The two comments stay, so the tick and amplifier explanation still applies. A test should confirm that a living entity still gets both effects with the same durations and amplifiers, and that a non-living entity gets nothing and raises no error.